The launcher reads and writes its settings through several helpers that do not agree on one store, so a value saved on one settings screen may not be seen where it is read back. The background task code should use the single shared settings store.

Today this runnable imports `util.WallpaperUtils` for settings and `wallpaper.AdvertisingIdUtils` for the advertising id. It caches the fetched id in a static `cachedText` and keeps the old value when the fetch throws. I am replacing the settings helper with `app.wallpaper.WallpaperUtils`. It forwards every read and write to `LauncherPrefs`, which wraps the default shared preferences, the same file the settings screens write to.

The advertising-id fetch and its cached field now sit on `wallpaper.WallpaperUtils`, which has the same simple name as the settings helper. So I import the settings class and write the advertising-id call with its full package name. The try/catch stays, so a failed fetch still leaves the previous id in place.

The other `WallpaperUtils` calls in this file still need a look. They must match the new helper's argument orders: a resource-id default for `getInt` and `getString`, and a value default for the `CustomDefault` variants. Other callers of the old helpers need the same switch.

`LauncherPrefsTest` covers the behaviour. A value written through `LauncherPrefs` must read back through `WallpaperUtils` and `PrefsHelper`. A list choice stored as text such as "2" must parse to a number. An unset key must fall back to its resource default.